ScheduleActivity_MembersInjector does not compile against the rest of the project. It imports AuthManager from the wrong package, takes Provider and MembersInjector from packages that do not match the javax.inject and dagger types the rest of the code uses, and types the disposable dependency as an unclear class, a_2, from io.reactivex.disposables. The injector should use the same AuthManager, Provider, MembersInjector and CompositeDisposable types as the sibling injectors. That way the activity's fields can be filled and the module builds again.

Right now the injector for ScheduleActivity imports account.AuthManager, provider.Provider and injector.MembersInjector. It also declares its disposable provider as Provider<a_2>, with a_2 coming from io.reactivex.disposables. Across the other injectors I'm touching, the convention is account.manager.AuthManager, javax.inject.Provider, dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable. That covers FollowerSearchActivity and UserProfileDialog, for example. The mismatched packages mean this class names types that don't line up with what the rest of the code uses. The opaque a_2 name also hides that the activity's disposable field is probably a CompositeDisposable.

The fix is to correct the four imports and replace a_2 with CompositeDisposable in every place it appears. That means the disposableProvider field, the constructor parameter, the static create factory and injectDisposable. Replacing a_2 with a fully qualified name inline is an option, since UserProfileDialog's injector does that. I'd rather import CompositeDisposable directly, because this file already imports from io.reactivex.disposables and there's no name clash. Nothing else in the class needs to change. The AppSettings, ServerConfig2 and RxSchedulers providers keep their types and order, and the create signature keeps forwarding the same five parameters.

I still need to check that ScheduleActivity declares its disposable field as CompositeDisposable and its authManager as account.manager.AuthManager. If it doesn't, injectDisposable and the auth injection won't type-check. I also need to check that the Dagger component supplying these bindings provides those exact types. A test only needs to confirm that the module compiles. It should also confirm that injectMembers on a fresh ScheduleActivity sets a non-null CompositeDisposable and the other four fields from their providers.